Several composable lambdas store the result of Composer.Companion.getEmpty() in a local typed as androidx.compose.runtime.x0 and import that class only for this. That ties our code to an unclearly named internal runtime type. The compiled behaviour should stay the same while this dependency goes away, so the code keeps working if the runtime changes that name.

In this top bar content, and in the same pattern across the other lambdas, the code reads composer.rememberedValue() and fetches the empty sentinel from Composer.Companion.getEmpty(). It checks whether the slot is unset with a reference comparison (Q == x0Var) before it rebuilds the EventDispatcher and calls updateRememberedValue. The only use of the x0 type is the declared type of that local. The comparison is plain reference identity, so nothing needs the specific class. Typing the local as Object keeps the same semantics and lets me drop the import of androidx.compose.runtime.x0. I prefer this to adding a wrapper or helper, which would only add indirection around a one-line check.

The change touches both branches here, x0Var and x0Var2, plus the matching locals in the other composables. Some of those use the fully qualified name and need no import removal. After the edit I should search for any remaining x0 references, since leftovers would break compilation once the import is gone. A test should confirm that the remembered callback is reused when the onClose function is unchanged, and rebuilt when it changes or the slot is empty.